The expanding header's collapse animation does not block a second collapse while it is still running. Another scroll end during the animation can start a new collapse that overlaps the first. The header should be marked busy until its last animation step has actually run.

Right now animateCollapse sets animating to true, posts five HeaderStepRunnable steps 100 ms apart on the handler, and then sets animating back to false in the same call. The steps only run later, so the flag is already false before the first height change happens. The guard is useless, and a new scroll end can post another five steps on top of the pending ones. That likely shrinks the header too far or makes it jerk.

I'll keep a counter of pending steps. It is set to 5 when the collapse is scheduled. The step method that applies the new height and calls setLayoutParams decrements it and sets animating to whether any steps remain. That way the final posted step clears the flag. I'm keeping the postDelayed approach rather than moving to a ValueAnimator, to stay close to the current code. The step method is also probably reached from other paths, so I should check that nothing else calls it outside a collapse, since that would make the counter go negative. That is harmless for the boolean but worth a look. A test should trigger a collapse, then a second scroll end before 500 ms, and confirm that only five steps are applied. It should also confirm that animating is false after the last step.